When a push registration broadcast arrives, the device token it carries is only logged. The token actually sent to the server is whatever was stored earlier in local storage. That token may be stale or empty. The user's device should be saved with the token the broadcast delivers.

Right now onReceive pulls "deviceToken" out of the intent extras, logs it, and then calls saveUserDevice(context). That method ignores the fresh token and reads mLocalStorage.getString("deviceToken", ""). If nothing has written that key yet, or it holds an older value, the request either carries the wrong token or is skipped entirely, because Utils.isNull rejects the empty string. The simplest correct fix is to pass the intent's token into saveUserDevice and drop the local-storage read.

I could instead write the token into local storage first and keep reading it back. That adds a round trip for no gain, so I'm not doing it. The existing guards stay as they are: nothing is sent unless user_id and the token both pass Utils.isNull, and a failed request still shows only the default RequestCallBack toast. The stale comments about the token only being logged need rewording. A test should send the broadcast with a token while a user_id is stored, then check that the request carries that exact token. It should also check that nothing is sent when the extra is missing.